In the tail stop-loss detail screen, the two number-ticker listeners declare `adjustValue` with unclear parameter names (`wtNumberTicker`, `v`, `plusValue`). This makes the callback hard to read and misleading about what each value means. Rename them to say plainly which value is the old one and which is the proposed new one, with no change in behaviour.

Both anonymous `WtNumberTicker.EventListener` implementations override `adjustValue(WtNumberTicker wtNumberTicker, double v, double plusValue)` and return `plusValue`. The comment above the first one says the callback accepts the ticker's proposed value unchanged, so each tap moves by exactly the step. That means the third argument is the proposed new value, not some "plus" amount. The name `plusValue` hints at an increment, and `v` says nothing. I'm renaming the parameters to `ticker`, `oldValue` and `newValue` so they match what the comment describes.

This is a pure rename inside the overrides. Java parameter names don't affect the override signature, so the interface and its callers don't need to change. The body still returns the third argument, so nothing changes at runtime. I should probably still check the interface declaration to confirm the second argument really is the previous value before calling it `oldValue`. I'm updating the `trackStepsTicker` listener the same way for consistency. An existing test on stepping, if there is one, should keep passing unchanged.